Finding the hosting Activity from a Compose context is written out by hand three times in this screen code: once when attaching a view to the activity's content root, once in the strokes-view callback, and once in the edit-error screen's back button. Each copy unwraps ContextWrapper layers in its own loop. The screens should use one shared way of resolving the Activity so the behaviour cannot drift between copies. Attaching views and going back must keep working exactly as they do now.

Each of the three places starts from a context, either the one read through c.e(cuz.b) or the captured context. It walks getBaseContext() while the value is not an Activity but is a ContextWrapper. Then it either checks for an Activity or casts straight to one. The two view-attaching paths add the view to android.R.id.content with MATCH_PARENT in both dimensions, but only when the result is an Activity. The back button casts without checking and calls onBackPressed(). The loop is the same each time, so keeping three copies only invites them to diverge.

I'm replacing each loop with a call to rtw.d, which probably already does this unwrap-until-Activity walk. Before relying on it I still need to confirm two things in rtw.d. First, that it stops at the first Activity it meets. Second, that when no Activity is found it returns the last context it reached, and does not return null or throw. The guarded callers depend on that, because their instanceof checks must still fail cleanly. A hand-written helper inside this file would also remove the duplication, but sharing the existing one keeps a single definition across the project. The back button keeps its unchecked cast, so its behaviour when there is no Activity does not change.

A test should pin two cases. In one, a view is attached to the content root through several ContextWrapper layers around an Activity. In the other, the context has no Activity underneath, and nothing should be attached. The back button should still reach onBackPressed() on the unwrapped Activity.